The validator tests still build their safety-goal fixtures from generic placeholder metamodel literals, namely the type-object class and a value feature. Those names say nothing about what they model. The package literals are being given domain names such as safety goal and its weight. The tests need to build goals and their weights through those domain names, so they stay readable and keep compiling as the package is renamed.

Right now the two validator tests create a goal by asking the model helper for a requirement whose extension class is SCDLPackage.Literals.TYPE_OBJECT_CLASS, and the first of them then sets VALUE_FEATURE on that extension to an ASIL weight. That same pairing is being renamed everywhere else. The model helper's goal() now uses SAFETY_GOAL and SAFETY_GOAL__WEIGHT. The invocation delegate tests SAFETY_GOAL first and reads SAFETY_GOAL__WEIGHT. The factory's createTypeObject creates SAFETY_GOAL. Once the package stops exposing the old literals, these tests stop compiling, and even before that they would describe goals in terms nobody else uses.

The fix is a direct substitution: SAFETY_GOAL for the extension class and SAFETY_GOAL__WEIGHT for the feature. The test in architectureInvariantsAreLoweredToWarnings adds its goal to a second architecture, weighted, rather than to m.arch. That is probably why it builds the goal by hand instead of calling m.goal(), which always attaches to arch, so I keep that shape. The assertions stay as they are: the invariants are still expected at WARNING severity for the plain, goal and safety assignments. A mismatch between the class and feature literals would surface as an eSet failure in the test.